The department alarm settings screen still calls the alarm API and parameter-builder methods by their old names, getDepAlarmSetting/depParams for loading and saveDepAlarmSetting/depSettingParams for saving. The alarm API surface is being renamed across the app. This presenter has to call the current names so the project compiles and the settings screen keeps loading and saving.

Today loadDepSetting fetches a department's settings through AlarmApi.getDepAlarmSetting with params from AlarmParamsBuilder.depParams. updateDeviceSettings saves through saveDepAlarmSetting with depSettingParams. The other alarm presenters are moving to a new naming scheme at the same time, such as getDepDeviceStatus with buildDepIdParams. The old methods are probably no longer available, so this presenter must switch too. I am doing a direct rename rather than keeping wrapper aliases, because the sibling presenters call the new names directly and aliases would keep two vocabularies alive.

The argument lists stay the same in order: context, depId, ruleIds, capacity, remind, clearRemind, phonerecord, audio, mailRecord, cameraRecord, mailAudio. This matters because in AlarmInfoPresenter the same rename also reordered parameters. I should confirm that buildConfigParams still expects this order and that the result types the callbacks cast to have not changed. A test should pin down that load and save each still produce the same request fields for a given depId and inputs.